NormalDialog keeps the Context for every Builder and dialog in one static field, and each new Builder overwrites it. If two Builders exist at the same time, for example one is created before an earlier one calls build(), or two screens prepare dialogs, colors and the dialog window come from whichever Context was set last. The dialog can then attach to the wrong, possibly finished, Activity. The static field also holds on to an Activity after it is gone. Each dialog should use exactly the Context its own Builder was given, with no shared state between Builders.

Right now NormalDialog has a private static Context, marked with @SuppressLint("StaticFieldLeak"). The Builder constructor writes its argument into NormalDialog.context. It then resolves every default color through that static field: title, content, mid, left and right. The setters setLeftColor, setRightColor, setMidColor, setTitleColor and setContentColor also resolve their @ColorRes ids through the static. When build() creates a NormalDialog, the constructor uses the same static to create the Dialog with R.style.NormalDialogStyle and to inflate R.layout.widget_dialog_normal. The comments already admit the limit: build() has to follow its own Builder before another Builder is created.

The cause is plain. The Context is really per-Builder data, but it lives in a class-wide slot. Interleaving Builder A, then Builder B, then A.build() gives A's dialog B's Context. It also resolves any later A.setXxxColor calls against B's resources. Resolved colors can differ between themed Activities, and a Dialog built on a finished Activity's Context will fail when shown. The static also keeps the last Activity reachable after it is destroyed, which is the reason the lint suppression exists.

My fix is to give Builder its own private final Context, set in its constructor. All the ContextCompat.getColor calls in Builder then use that field. The NormalDialog constructor reads builder.context into a local and uses it for the Dialog and the inflated view. NormalDialog is a top-level class and Builder is nested inside it, so the outer constructor can read the Builder's private field directly. There is no need for a getter. I considered keeping the static and just resetting it inside build(), but that still shares state across instances and still leaks. I also considered having NormalDialog keep an instance Context field of its own. Builder already holds the Context, though, and the NormalDialog constructor only needs it while it sets things up, so a local is enough. I can't tell from here whether other methods of NormalDialog read the static field; I'll check, and any such spot should move to builder.context. Once the static is gone the SuppressLint import can go too, and the constructor and Builder comments need rewording so they no longer describe the "most recent Builder" behaviour.

There are a few edge cases. A Builder that is reused for several build() calls still works, because the Context stays fixed for that Builder. The color setters keep their behaviour of storing resolved color ints, not resource ids. Behaviour for callers who already create and build each Builder in order does not change. The Builder still holds whatever Context the caller passes. If that is an Activity, the Builder and its dialog keep it alive only as long as they are themselves referenced, which is the normal lifetime for a dialog.

Callers don't need to change. The public API is the same: the Builder(Context) constructor, the setters, and NormalDialog(Builder). I'll still search for any outside code that touched NormalDialog.context. It was private, so there probably is none.

A test should create two Builders with different Contexts before either is built, then build the first. It should check that the first dialog uses the first Context: the Dialog's context and the resolved colors come from the first Context's resources. It should also check that a color setter called on the first Builder after the second one exists resolves against the first Context. A robolectric-style test with two themed Activities would show the difference clearly.